The promotions view model is public API of the SDK even though it is internal plumbing. Its timer, deque of queued ads, video player reference, video-ended flag, close-timer logic and image-URL selection are all private. Unit tests therefore cannot set up or inspect that state directly, and can only exercise it through slow, indirect flows. Make the class internal to the module, and let tests in the same module reach the state and helpers they need. Runtime behaviour must stay exactly the same.

PromotionsViewModel is currently a public class. Everything a test would want to drive is private: timerJob, the _gams deque, videoPlayer, isVideoEnded, startTimer and getImageUrl. startTimer returns early when showCloseButtonAlways is set, and otherwise runs a close timer whose visibility depends on autoplay. getImageUrl maps a null or empty imageUrl to null. Checking either from outside means going through the whole promotion loading path, which is awkward and brittle.

Other view models and fragments in this module are getting the same treatment, so I'm following that pattern. I could add test-only accessors, or use reflection, or mark things @VisibleForTesting. The lightest consistent option is Kotlin's internal modifier. Same-module tests can then read and set these members, and the class stops leaking into the public API.

Making the class internal is the riskier part. If anything outside the module names PromotionsViewModel, for example a public factory, a DI module exposed publicly, or a host app, that code will stop compiling. I still need to check where it is constructed. A public declaration that exposes an internal type also fails to compile, so the compiler will flag those spots. Members that stay private, such as currentGam and videoTimePlayJob, keep their encapsulation.

Tests should pin down a few things. startTimer does nothing when the close button is always shown, and it sets timerJob otherwise. getImageUrl returns null for both null and empty URLs. The isVideoEnded and _gams state behave correctly when set up directly.